The presenter behind the "My Circle" screen has a numbered, generic name that says nothing about its job. Anyone reading the fragment or its subscribers has to dig in to learn which screen it serves. Give it a name that ties it plainly to the My Circle screen.

Today the fragment extends CircleBaseFragment with CommunityAuthorityRequest, MyCircleView and CircleListPresenter4. That presenter only ever works with MyCircleView. It loads the joined circles, the created circles and the invitation authority for this one screen. The trailing "4" hints at siblings that may not exist, and the generic "CircleList" prefix hides that this presenter belongs to a single screen. A name matching the view, MyCirclePresenter, makes the pairing obvious. Renaming is better than adding a typealias or a wrapper, since those would keep both names alive.

This is a pure rename with no change in behaviour. It has to reach every reference: the class declaration and its file, the companion's viewOf extension receiver, and the imports and constructor parameter types in CircleListPageSubscriber, AuthoritySubscriber2 and NoteListSubscriber2. Other files, such as DI setup or tests, probably also need a look. A successful compile is the main check. A test could confirm that the fragment still creates this presenter and that the subscribers still reach MyCircleView through viewOf.